Much of the Android camera code uses throwaway local and parameter names that make it hard to read and maintain. The preview class takes a constructor argument called `st`, the display-rotation code stores its angle in `a`, and the overlay text on the preview is held in a variable called `seed`, though it has nothing to do with seeding. Similar names such as `fred`, `iii` and `k` show up in the drawing surfaces, the share helper and the GIF writer. Rename them so each name says what the value is. Runtime behaviour must not change.

In CameraPreview the constructor takes `String st` and assigns it to the field `filter` with `filter = st;`. Nothing in the name `st` says it is a filter, so the parameter should just be called `filter` and assigned with `this.filter = filter;`. That is the usual Java pattern when a parameter shadows a field, and it keeps the field name unchanged. When the assignment is written this way, `this.` is required. A bare `filter = filter` would assign the parameter to itself and leave the field null, which would break the label drawing later.

In the camera setup path, the code reads `getRotation()` from the default display and maps it to a preview rotation: 0 gives 90, 1 gives 0, 2 gives 270, 3 gives 180, and the default case gives 90. The result goes into `a`, which is logged as "angle: " and passed to `mCamera.setDisplayOrientation`. I'll call it `angle` so it matches the log text. The mapping and the default stay exactly as they are.

In onDraw there are two blocks that each declare a local `String seed`. The first holds the filter name, drawn as a fading label whose alpha comes from `labelExpiry - now` and is capped at 255. It is drawn twice, as a black copy and then a white copy offset by 3 px. The second holds the remaining shot count when `shotsToTake > 1`. Neither value is a seed. Both are text to render, so `label` fits. The two declarations sit in separate if-blocks, so using the same name twice is still legal.

The other files get the same treatment. In the two surface classes, `fred` becomes `drawable`, and in IntentBitzahSurface `seed` becomes `label`. In SpamBurgerHelper, `iii` becomes `shareIntent`. In GIFTool, `k` becomes `indices` in `get256ColorFrame` and where its result is passed to `writeDataStream`. In RenderRunner the constructor parameters become `preview` and `data`, assigned with `this.`, for the same shadowing reason as in CameraPreview. In BitzahLib, the log message currently says libbitzahcplus.so while the call loads "bitzahfy", so I'll correct the message to name libbitzahfy.so. I'll also rename the native parameters `tex2`, `yoff`, `uioff`, `vioff` and `w` to describe their meaning. Renaming parameters on a native declaration does not change its JNI signature, which depends only on the types, so the native library needs no change. I still need to check that the new names match how the C side actually uses those arguments.

For testing, the app should behave exactly as before. The filter name should still appear and fade on the preview, which confirms that `this.filter` is really assigned. The shot counter should still show, the preview orientation should be correct at each rotation, GIF export should work, and sharing should still open the chosen app.